In the user's guild list, recycled rows keep stale content from an earlier binding. A guild with no name still shows the previous guild's name. An official room that is not a KOL room can show the KOL flag image that was left over from another row. Every row should show only its own data, so that names and flags are never mislabeled while the list scrolls.

UserGuildAdapter's bind code sets holder.roomName only when info.guildName is non-null. It swaps guildFlag to R.drawable.ic_kol_flag only when info.isKol is true. Both branches lack an else, so a ViewHolder reused from a different position keeps whatever the earlier binding wrote. For the flag, visibility is already recomputed from isOfficial || isKol. The image, though, is never reset, so an official-only room can inherit the KOL icon. I'll clear roomName to an empty string in the null case. For the flag, I'll capture the layout's original drawable when the ViewHolder is constructed, as defaultFlagDrawable, and restore it whenever isKol is false. I won't hardcode an official-flag resource here, because I don't know which drawable the layout uses. The first drawable the view held is the layout's default by definition.

GuildListAdapter has the same null-name gap around its search-highlighting path. I'll empty roomName there as well and update its comment to match. A test should bind a KOL row and then a non-KOL official row to the same holder and check that the image returns to the default. It should also bind a named guild and then a null-named guild and check that the text is empty.